The local-data DAO implementations, the search-history DAO among them, are written against persistence classes with short, unclear names such as f_2, c_2, i_2 and j_2 in the b.t package. They call one-letter methods like a, b and m. Nobody can tell from reading them what binds a string, what binds a null, or what releases a query. They also won't line up with the AndroidX Room and SQLite support libraries the project expects to build against. The DAOs should use those libraries' real types and methods, with the same SQL and behaviour as today, so they compile against Room and can be read and maintained.

The DAO keeps a database handle of type f_2, an insertion adapter of type c_2 and a shared delete statement of type j_2. The search query builds an i_2 through a static b call. Inside bind, the statement parameter is typed b.u.a.f_2, and the single overloaded method a does three jobs. With an index and a long it binds a number, with an index and a string it binds text, and with only an index it binds null. The delete calls m on the acquired statement, and the query ends by calling b on the i_2 instance. The logic is plain, but the names make every call site a guess. Resolving these imports against the AndroidX artifacts probably means a dependency shim or extra rules that nothing else needs.

The types map one-to-one onto Room. The database is RoomDatabase and the insertion adapter is EntityInsertionAdapter. The prepared delete is SharedSQLiteStatement, the parameterised query is RoomSQLiteQuery and the bound statement is SupportSQLiteStatement. Each overload of a becomes a named call: bindLong for the row id, bindString for value and time, and bindNull when either of those is null. The m call is executeUpdateDelete, since the statement is a DELETE. The static i_2.b is RoomSQLiteQuery.acquire with the SQL and an argument count of 1, and the instance b call is release. The sibling DAOs for article attachments, community categories and ticket threads map the same way. The ones with update adapters also move from b_2 to EntityDeletionOrUpdateAdapter.

I considered keeping the current classes and adding wrapper names on top, but that keeps a second layer that mirrors Room exactly. Rewriting the DAOs directly against the library is simpler, and it matches the form Room itself emits. I also keep all of the behaviour the comments describe. The INSERT still uses nullif(?, 0), so a row id of 0 gets a new id. The DELETE FROM SearchHistory text stays the same, and so does the LIKE query, which matches only the whole value unless the caller adds % wildcards. The transaction and release ordering stays as it is: the statement is acquired before beginTransaction and released in finally after endTransaction. On the query path, the cursor is closed and then the statement released in finally.

The overload mapping is where mistakes can slip in, because the one-letter version hid the types. A null value or time must go to bindNull and never to bindString. The rowId overload has to be the long binder. Binding positions 1 to 3 must keep following the column order in the INSERT text. For the query, a null queryText still has to bind null at _argIndex, not the string "null".

Beyond this file, the other DAO implementations need the same treatment, and so does the place that builds them, probably the database class. It needs to hand them a RoomDatabase rather than f_2. The Gradle setup also needs a look to confirm Room and sqlite are declared dependencies. Once nothing imports b.t any more, the old classes can probably be removed, but I want to check for remaining references first.

A test should run against an in-memory Room database. It should insert an entity with row id 0 and check that it gets a fresh id. It should insert one with a null value and check the column reads back as null. The LIKE lookup should match with % wildcards and fail to match a partial string without them. deleteSearchHistory should empty the table, and calling it twice should work, which shows the shared statement is released for reuse.